The watermark views in the main screen are reached through single-letter names like binding.p.e, binding.p.h and binding.p.j. Nobody can tell which of them is the time, date or weekday field. That makes the time-mode code for each watermark type hard to read and easy to get wrong. The bindings should use names that say what each view is.

When the type 2 dialog saves with defaultTime set, ApplyTwoEditDialogData turns on default time for binding.p.e and binding.p.h. It then pushes one shared System.currentTimeMillis() value into p.h, p.j and p.e. Nothing in those names shows which view is the time, date or weekday text. That is the real problem, and the three, four and six variants (q, r, t) share it. I am giving each included watermark layout a binding whose fields match the layout ids: includedWaterType2 with llUserDate (TimeTextView), llDefaultGps (DateTextView) and tvDefaultGps (WeekdayTextView). I am not adding comments to the opaque names, since the next edit would let them drift.

The mapping has to stay exact: e becomes llUserDate, h becomes llDefaultGps, j becomes tvDefaultGps. The order of the calls and the single shared timestamp stay as they are. The other Apply classes and every other user of binding.p need the same renaming. A check should confirm that after a save in time mode, all three views show the same instant.